In the mustache feature's draw method, the local that holds the mustache shape id is named `avatar_Mouth_id`, apparently left over from the mouth feature. It misleads anyone reading or changing this code. It should get a name that says what it holds, and drawing should not change.

Today `draw` declares `avatar_Mouth_id`. When `mustacheShapeIndex` is non-zero, it fills that variable from `maleMustacheShapesForAvatarMap` and passes it, with the "avatar_m_mustache_" prefix, the colour from `getColors()[mustacheColorIndex]` and the y offset, to `PortraitMaker.getInstance().drawFeatureWithOverlay`. The variable holds a mustache id, but its name says mouth and uses a capital letter, which breaks the lowercase `avatar_x_id` pattern. That invites confusion, for example someone thinking the wrong map is read here. I'll rename it to `avatar_mustache_id`, in line with the same cleanup of ears and background. I'm not making any larger restructuring.

This is a pure local rename inside one method, so nothing outside `draw` needs to change. The index-0 "no mustache" branch, the offset and the call arguments stay as they are. No new test is needed. Any existing rendering test should still produce identical output for mustache indices both zero and non-zero.